The process-wide static session holder has fields and accessors named after user profile data: name, id, token, email, password, phone and a list of ids. In practice they carry the History filter (start/end time, selected instruments, date texts) and the picked API id. Every reader, such as the overview screen asking for "user email", is therefore misleading. I want the holder and all its callers to say what the values really are, with runtime behaviour unchanged.

Right now the overview fragment calls AppConfig.getUserEmail() when the tab reloads, when the net chart needs the cumulative summary, and in loadSummaryData, which feeds loadRatio, loadSummary and loadOverview. Each of those takes an API id, so the "email" slot is only a misnamed carrier for the picked API id. The other readers show the same pattern: getUserId serves as the end time, getUserName as the start time, and getUserToken as the instrument filter in the trade list, analysis and performance screens. The calendar screen also reads getUserEmail as its id.

I will rename the holder in place to startTime, endTime, instrumentId, apiId, startDateText, endDateText and instrumentNames, with matching getters and setters, and rewrite the class comment. Then I update each reader. In this fragment, the local email variable becomes apiId. I thought about pointing the overview at config.getApiId(), which the trade screens already use. But that is a different source, and whether it always equals the static value still needs a look. A pure rename is the only option that surely keeps behaviour the same. Null stays the default until a setter runs, so the current null cases are unchanged.

The writers, probably the History filter and API picker screens, must switch to the new setters in the same change, or the project won't compile. The test base's reset has to clear the new field names. A test should check that after setApiId the overview, summary and ratio requests all get that value, and that the summary window still uses chart2Period only when netChartPending is set and the periods differ.